Several methods in MyHybridScheduleSubmit assign a result to a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. It should be cleaned up so the code reads more directly, with behaviour exactly unchanged, matching similar cleanups elsewhere in the app.

In MyHybridScheduleSubmit, convertDateIntoString builds a SimpleDateFormat with the "MMM dd, yyyy" pattern and Locale.US. It stores the formatted result in dateString and then returns that variable. The minutes calculation does the same thing: it computes diffHours * 60 + diffMinutes into an int minutes and returns it right away. Neither temporary is used again, named for clarity, or needed for debugging. The lint-style warning is the only reason to touch these spots. The same pattern is being removed from ApplyForLeaves, the adapters and ReadOnlyJazzIT, so this file should match them.

I'll return the expressions directly and keep the format pattern, locale and arithmetic exactly as they are. The int arithmetic and its overflow behaviour stay the same, and the SimpleDateFormat is still created per call, so thread-safety doesn't change. I'm deliberately not caching the formatter or reworking the hour math; that would go beyond a cleanup. Existing tests should still show formatted dates like "Jan 10, 2022" and the same minute totals.